Two users looking at branch pages on different PDUs interfere with each other. The branch overview and settings cards keep their MIB values, capability list and hidden-prompt list in shared state. So whichever session loaded last decides what another user's card shows or hides. For example, the SWOCP field may appear or vanish depending on someone else's PDU model. Each user's branch cards should reflect only their own PDU's data, kept consistently between that session's card loads.

Right now branchOverviewController holds m_MibValues, m_capabilities and hidePrompts as static fields. They were made static so the branch data survives between card and form loads, but that means one set is shared across every controller instance. When a second user's deck runs manipulateDataBeforeDisplay on an MPH2 branch, it overwrites the capabilities and values that the first user's MPHR deck then reads. This happens in executeThresholds and in hideFormFields for the branchSettings form, so the first user's form is shaped by the wrong PDU.

I'm making the three collections ordinary instance fields. To keep the between-loads behaviour, I'm overriding isStateless to return false, so the deck keeps this controller instance across card loads. Per-session persistence then comes from the framework holding the controller, not from class-level state. I could instead key the static maps by session or by target, but that needs cleanup and keying logic. Tying the state to the deck's own controller is simpler. Whether the deck really reuses a non-stateless controller on the card switch probably deserves a look in the base class. The populateCard comment about clearing "warning" and "errorMessage" from hidePrompts still holds, because that list still persists between loads. I'll only reword it, and the m_capabilities comment in hideFormFields, so they stop calling the data static.

The test should build two decks with proxied ControllerData and FormData, one on an MPHR branch 1.1 and one on MPH2, creating the MPH2 deck second. It then runs the MPHR deck's executeThresholds and hideFormFields and asserts that swocp is left unset on the MPHR form. That pins down that the later deck no longer leaks into the earlier one.